The bayram date calculations in HomeFragment wrap each millisecond sum in an explicit cast to long. The cast does nothing and makes the lines harder to read. The code should be cleaned up with no change in behavior: arefe, first, second and third bayram dates must stay exactly as they are.

Today the fragment builds arefeDate, firstBayramDate, secondBayramDate and thirdBayramDate by adding or subtracting dayInMilis, or a multiple of it, from siteModel.date.getTime(). Each result is cast to long before going into the Date constructor. getTime() already returns a long, and dayInMilis is declared long, so every sum, difference and product is already a long. The cast changes nothing. The comment above says the same thing: the ×2 and ×3 products are long because dayInMilis is long. I'm dropping the cast and leaving the arithmetic as it is.

Overflow is the edge case to check. dayInMilis is computed in int arithmetic as 24 * 60 * 60 * 1000. That equals 86,400,000, which fits in an int, so widening it to long is exact. A test should check that the four dates stay one day before the date and one, two and three days after it. The "after today" comparisons that follow should then give the same answers.